The boolean parameter named _showFrame on the simulation and model constructors is misleading. It does not show or hide any frame. It only decides whether autoplay is switched off before or after reset. Readers and callers need a name that says what the flag actually controls.

In the simulation constructor, the flag named _showFrame only chooses an order. When it is true, the code calls setAutoplay(false) and then reset(). When it is false, it calls reset() and then setAutoplay(false). The existing comment already says both branches end with autoplay off. So the name is wrong: nothing in this path shows or hides a frame, and anyone reading the model constructor or a call site that passes true will assume it is about visibility. I'll rename the parameter to _autoplayFirst in the simulation constructor and in the model constructor that forwards it. I'm renaming rather than dropping the flag because the order of the two calls may still matter to reset. The call sites and the signatures stay positional and unchanged, so callers that pass true or false literals keep working.

While I'm in the model class, I'll also tidy a few small things. The cast in the _model self-reference is redundant. Two temporaries, pageInfo and theView, can be inlined. None of this changes behaviour.

A test should confirm that autoplay is off after construction for both values of the flag. It should also confirm that reset runs after autoplay is disabled when the flag is true, and before it when the flag is false.